The forum module no longer builds against the current core libraries. The click-throttling helper, its click-listener interface, the online-config accessor and the application-context helper it uses have all been renamed upstream, so the topic detail screen and several other forum classes refer to types that no longer exist. Please bring the forum code in line with the current core API so the module compiles again. Nothing should change for users: double-tap protection on the toolbar and bottom bar, the remotely configured loading delay, and the reply-count guide placement should all behave exactly as they do today.

The topic detail activity reaches into the shared core in four places. It wraps the back button, the avatar view and every bottom-bar control (reply count, count view, content, empty, share and dashang layouts) with ClickHelper.setThrottledClick. It exposes itself through getPresenter() typed as ViewClickListener. In its init block it reads the "dismissLoaddingInTheWebViewProgress" value through OnlineConfigAgent.getInstance().getConfigValue and parses it with toIntNoException, falling back to the current dismissLoaddingDelay of 20. In showGuideOnce it converts dp offsets with DensityUtil.dp2px, passing AppContextHelper.getContext().

The core and config libraries now publish these under other names. ViewClickListener is ClickCallback. The throttling helper is ClickThrottler, in a package named b, which is an unclear name but is where the symbol lives. OnlineConfigAgent is ConfigManager, and AppContextHelper is AppContext. Because the old names are gone, this file and every other forum file importing them fail to compile. The fix is to follow those names, not to change behaviour.

I could keep the old names alive with small local adapters, such as a typealias for the listener or a thin ClickHelper object delegating to the new helper. That would hide the migration, leave two names for one concept inside the forum module, and drift again the next time the core moves. Switching straight to the current names keeps call sites readable and matches what other modules probably use. The method names and argument shapes look unchanged (setThrottledClick(view, listener), getInstance().getConfigValue(context, key), getContext()), so each call site only needs its receiver swapped. I still need to confirm that ClickThrottler.setThrottledClick keeps the same throttle window and argument order.

The same sweep reaches other forum files. ForumConfigChecker moves to ConfigManager, and its rules stay as they are: only the exact string "true" enables the qiuzhu and diantai entries, and an empty topicPicSize gives 800. The dip2px calls in the post fragment, gift adapter and topic list adapter become dp2px. In the gift dialog, the response listener is now typed with List instead of MutableList. Its findViewById results are force-unwrapped, because the dialog's lookup now returns a nullable type. Its buy button already goes through ClickThrottler.throttledClick with a ClickCallback.

There is a knock-on in this activity. getPresenter() is an override, so the interface that declares it has to return ClickCallback too. The activity's class header, which I still need to check, must implement ClickCallback rather than ViewClickListener, or passing this into setThrottledClick will not type-check. The presenter's click handler must keep whatever method signature ClickCallback declares. The config read runs in init, before the activity is attached. It uses ApplicationHelper.mAppContext, not the activity, so swapping the agent keeps that ordering. A missing or non-numeric value should still fall back to 20 through toIntNoException. The guide still uses 18, 3, -12 and 8 dp with anchor 4 and fit position 32. Those stay correct only if AppContext.getContext() returns the same application context the old helper did, which I believe but should verify.

For testing, the main check is that the forum module compiles. Beyond that, tapping the back button or share layout twice in quick succession should fire one action. Reply-count click routing must still reach the presenter only when comments are allowed. With no config value, the loading dismissal delay should be 20, and with a numeric value it should be that number. The reply guide should appear once, in the same place as before.